The supplier address management screen no longer builds against the current shared UI layer. The common status-list layout exposes its status container under a different name, the status view's empty-state setup now takes the message as content, the shared supplier address list is read as a property, and the base activity expects a non-null view model type. Bring this screen in line with those APIs, as the other list screens and pickers are being brought in line. Its behaviour must stay the same: the empty hint, the content-versus-empty choice on open and on refresh, and the cap of 10 addresses.

Today SupplierAddressManageActivity declares its base as BaseActivity<StatusListBinding2, AddressViewModel?>. It reaches the status container through binding.multipleView and sets the empty message with configEmpty(hint = ...). It also calls SupplierEditCompanyActivity.getAddressList() in three places: the initial content/empty choice, the refreshEvent observer, and the 10-entry check in onAddAddressClick. All of these point at old names. The sibling screens are moving the same way. SupplierBankManageActivity, AddressManageActivity and the storage and currency popups all switch to binding.statusView, and the bank screen already reads SupplierEditCompanyActivity.bankList as a property. So the address list is most likely a property now as well, and the accessor call should become addressList.

The fix is a rename, not a redesign. Every reference to multipleView becomes statusView. The empty hint moves to showEmpty(content = "您还没有供应商地址哦！"), matching how the bank and address screens now word theirs. Each getAddressList() call becomes the addressList property. The nullable type argument becomes AddressViewModel. I could have wrapped the show-content or show-empty branch in a helper, because it is duplicated between initView and the refresh observer, but I am keeping the structure as it is so the behaviour cannot drift. The choice still comes from the shared list, not from the adapter. The cap is still size >= 10 with the "最多添加10条" toast.

One thing needs a check. showEmpty(content = ...) inside createStatusView may switch the view to its empty state rather than only setting up the text. That is probably harmless, because initView then picks content or empty from the list anyway, but I should confirm the call order. A quick manual check should confirm three things. Opening the screen with no addresses shows the hint. Adding an address flips the screen to content on refresh. The add button refuses at 10.